The native-ad video lifecycle callback class lives in a stray `base` package, apart from the other listener types in `app.dialog`. Its name, `VideoCallbacks`, also says little about its role. It should sit with its peers under a clearer name. Every screen that attaches it to an ad's video controller should keep working the same way.

Today each screen that shows a native ad checks `hasVideoContent()` on the video controller. If it is true, the screen sets `base.VideoCallbacks(kind)`, with a per-screen integer kind such as 5 here. The class only extends `VideoController.VideoLifecycleCallbacks` and stores `kind`. Its package and name don't match the rest of the listener types, and `AdEventListener` is moving out of `base` to `app.dialog` along with it. I'm moving the class into `app.dialog` and naming it `VideoLifecycleListener`. A typealias or a leftover shim in `base` would keep two names alive, so I'm not doing that.

This is a pure rename, so every call site needs a new import and constructor name, with the same kind value it passes now. In this fragment that means the import and the `VideoLifecycleListener(5)` call. A few screens still import `base.AdEventListener`, and those imports need the same move. After that I should grep to make sure nothing still references `base.VideoCallbacks`. The test that matters is a clean compile. Beyond that, the kind values per screen should stay what they are today.